The path lookups in EditorCache can return the wrong cached entry. If an entry is stored under an empty key, every query path contains it, so that entry wins for any path it meets first in iteration order. Both the capture-data and probed-file lookups should match only on real, non-empty keys.

Both lookups in EditorCache walk their map, captureDataCache or editorSDKDataCache, and take the first entry whose key is a substring of dcimPath. Null keys are skipped. An empty string, though, is contained in every string, so an entry cached under "" matches any query. Whether it wins depends on iteration order, which makes the result arbitrary: a real capture or ProbedFile can be hidden by the empty-key entry. I add an isEmpty check next to the null check in both loops and update the comment to say empty keys are skipped too.

I could instead refuse empty keys when entries are put into the cache. But the insertion paths still need a look, and guarding at lookup covers every way such a key can get in.

The substring-match rule itself stays, so a short key can still over-match. Whitespace-only keys are not treated as empty. Tests should show that an empty-key entry is never returned, and that a real containing key is still found when an empty-key entry is also present.